The network error callbacks in the radio and tab-layout fragments begin with a bare `error.getMessage()` statement whose result is discarded. It does nothing and reads like leftover or unfinished logging. Those stray statements should go, and what users see on a failed request should stay exactly the same.

In FragmentRadio, both Volley error lambdas start with `error.getMessage();` as a standalone statement. The returned string is never stored, logged or shown. After it, the handlers show the `detect_slow_internet` toast. The first one also calls `showRefresh(false)` and makes `lyt_empty` visible so its retry button appears. FragmentTabLayout has the same dead call in two of its error lambdas, and in one of them it comes after `isLoading = false`. The fix is just to delete the call everywhere. I could replace it with real logging, but that would add behaviour nobody asked for, and a later logging pass can do it properly.

Nothing else in the handlers changes. The toast, the refresh state, the empty layout and the `isLoading` reset all keep the same order. There is no behaviour to test beyond a quick check that failed requests still toast and still show the empty or retry state where they did before.